The same block of composer calls that opens a Row, Column or Box node is copied into several composable classes, each with small differences in naming. Opening a layout node should be done one shared way so future fixes apply everywhere and the copies cannot drift.

Components.node already opens a layout node with a policy and modifier. It reads composer.P for the key and takes the locals from composer.n(). It materializes the modifier, then either creates or reuses the node and writes the policy, locals, key-hash update and modifier. After that it runs the children and closes with composer.q(true). Other places need to open a node without handing over a Runnable. ContraceptionComposables has its own private openNode because it nests nodes inline. CycleCards leaves the node open after returning. Game passes a scope lambda. So they each repeat the same sequence, and that is the duplication.

I could make every caller wrap its content in a Runnable for node, but that does not fit the open-and-close-later callers. Instead I'll split out a package-level openNode that does everything except run the children and close, and have node call it. The callers then drop their copies and call Components.openNode, and still close with composer.q(true) themselves. ComponentLayout keeps its composer.W(key) before the call and its null check on content. One edge case needs care: ComponentLayout compared the stored key hash using Integer.valueOf(keyHash), while Components passes the int directly. That is probably just autoboxing, but it is worth a look. A test should confirm that the composed trees have the same shape before and after.